ScopeExceptionHandler currently has two constructors that do the same thing: one takes the app's own key type, and one takes the coroutine library's CoroutineContext.Key. Context keys should have a single type across the codebase so exception handlers, jobs and trackers all agree on keying.

ScopeExceptionHandler extends a_2 and has two constructors. One takes an s00.f_2 context and the other takes a kotlin.coroutines.CoroutineContext.Key<?>. Both pass the argument to super and store handlerMode in mode. The second exists only because a0_2.a hands out the library's CoroutineExceptionHandler.Key, so the class carries duplicate paths for what is one concept. Other classes are moving off s00.f_2 as well: RestartableJob's E, M and getKey now use CoroutineContext.Key, and FavoriteLocationSettingTracker implements it. So the s00.f_2 constructor should go, leaving a single constructor that takes CoroutineContext.Key. The s00.f_2 import becomes unused.

I'll keep the raw Key type in the parameter, matching RestartableJob's signatures. a_2's constructor must accept that type, and that still needs a look. Any caller still passing s00.f_2 must be updated. A test should build the handler from CoroutineExceptionHandler.Key and check that mode holds the given value.